The paging horizontal scroller misbehaves with more than one finger. When a second finger touches down, or a finger reuses the id of one lifted earlier, the content jumps sharply. Lifting one finger while another is still down snaps to a page in the middle of the gesture. After a reset, the view can stay at an in-between scroll offset with leftover drag state. Multi-touch dragging should be smooth, snapping should happen only when the gesture ends, and a reset should leave the view aligned on the current page.

During a move, the handler walks every pointer and computes the delta as the stored lastPointerX value minus the current x. A pointer with no entry in the sparse array gets the array's default value, which is probably 0. A lifted pointer is explicitly set to INVALID_POINTER_INDEX_VALUE, which is -1. Either way, the first move of a new or reused pointer id yields a delta roughly equal to its whole x coordinate, which is the jump. Guarding against -1 would leave the missing-entry case broken. So I'll delete the entry when a pointer lifts and read with the current x as the fallback. A pointer's first sample then contributes zero delta, and the constant's comment no longer mentions being written into lastPointerX.

The lift handler also calls snapToPage whenever handleTapCandidate declines. That means a secondary finger lifting mid-drag snaps too. I'll keep the tap check first, so taps are still evaluated, and add a requirement that the action be ACTION_UP, the last pointer leaving. I expect this handler also runs for ACTION_POINTER_UP, but that is worth confirming. The reset path clears pointers but not accumulatedScroll and never realigns, so I'll zero it and scrollTo currentPage * pageWidth. Tests should cover a second finger going down with no jump, lifting one of two fingers with no snap, the final lift snapping, and reset landing exactly on the page boundary.